Composables across the reader UI read Android composition locals through bare single-letter fields on AndroidCompositionLocals_androidKt (a, b, f for configuration, context and view). These names say nothing about what they hold, and they are tied to one internal field layout that may not stay stable across Compose library versions. Every lookup of the local context, view and configuration should go through the named public accessors instead. It should happen consistently in all screens, so the code reads clearly and does not break quietly when the library changes.

In this file, several composables consume Android composition locals by referencing AndroidCompositionLocals_androidKt.f for the View and AndroidCompositionLocals_androidKt.b for the Context. The other consumers follow the same pattern, plus .a for Configuration. The casts at each site tell me what each field holds. The View local is used to set up a popup alongside density, layout direction and a remembered composition context. The Context local feeds coroutine-scope setup, message formatting from a report's message and repeat count, and getApplicationContext(). None of that logic is at fault. The trouble is only how the local is reached: a field name that is unclear and depends on how the library happens to lay out its statics.

The fix is to call the public getters getLocalView(), getLocalContext() and getLocalConfiguration() at every site. The other approach I could take is to add aliases in some shared constants holder, like the ContentColorLocals.localDensity style used next door. That would just add a second indirection for values the library already exposes by name, so I'll use the getters directly. Each getter returns the same ProvidableCompositionLocal the field held. So consume() should see the same key, and composition behavior, skipping checks and remembered slot order should not change. I'm changing only the argument expression, not adding or reordering any consume or remember calls.

This has to be done project-wide for it to mean anything. The same rewrite applies in PageTurnUtils, BookshelfUi, ComposeHelpersKt, CacheUiKt, CursorColumns.localizedString, ServerFormKt, PageFlipContent and RouteConstants. Any leftover `.a`, `.b` or `.f` reference on that class would defeat the goal, so I should search for them afterward. localizedString consumes the configuration before reading resources, probably so the string refreshes on configuration change, and that call must stay even though its result is discarded.

For testing, a compose UI test should confirm that the screens still get the same Context and View: the popup anchors to the host view, context-based actions work, and the landscape branch still triggers when orientation == 2. A compile-level check that nothing references the old fields would guard against regressions.